The tap-target hint overlay shows its title in the description slot and its description in the title slot. It also never goes away, whether the user taps it or the timeout runs out. Both texts should appear where they belong, and the hint should dismiss properly.

Right now the constructor puts `title` into `description_tv` and `description` into `title_tv`. A comment even records this, so the swap reads as intended, but users see it as a bug. Each text should go into its own view. An empty string still leaves the layout's default text in place.

The dismissal problem is in `dismiss()`. It first removes the pending `dismissTask`, then returns early when `isVisible` is false. Nothing ever sets `isVisible` to true, so `dismiss()` probably always returns before doing its work. I could drop the guard, but then a tap racing the timer could dismiss twice. Instead, `TapTargetTask` should set `owner.isVisible = true` right after adding the overlay to the decor view and before posting the delayed dismiss. The guard stays, and I'll update its comment to match.

Tests should check four things:
- Each text lands in the right view.
- Empty strings keep the layout text.
- After the overlay is shown, one `dismiss()` hides it.
- A second `dismiss()`, or the timer firing afterwards, does nothing.